The passkey generation view model and the repository and data-source contracts around it expose their reactive results through the opaque `reactive.flow` types (`n_2`, `q_2`, `u_2`). Callers cannot tell what these types are or how to use them. These signatures should be expressed in standard RxJava 3 types, so the welcome and passkey code reads plainly and can be maintained and tested with ordinary tooling.

Today `PasskeyGenerateViewModelImpl` returns `n_2<PasskeyRegisterResult>` from `generateKey` and `n_2<Boolean>` from `delete`. In the fallback branch of the key-status mapping it builds its error with `n_2.O(...)`, a `PasskeyError` from `SAMSUNG_PASS_APP` with code 10008. Going by the sibling files, `n_2` behaves as an RxJava `Observable` and `n_2.O` as `Observable.error`, with `q_2` as `ObservableSource` and `u_2` as `Single`. The cure is to switch the imports to `io.reactivex.rxjava3.core.Observable` and retype the signatures to match. This file cannot change alone. `PasskeyGenerateViewModel`, `WelcomeRepository` and `PasskeyTaDataSource` all need the same retyping, or the overrides stop compiling.

I am keeping this to a type-name change. Chained operator calls such as `.S { ... }` on `checkUserKeyStatus()` stay as they are. Probably they still need a look to confirm they line up with the RxJava 3 methods, but that lies outside this mapping. Behaviour must not change. A test should pin down that an unhandled key flow still emits an error of source `SAMSUNG_PASS_APP` with code 10008, and that `delete` still delegates to `deletePasskey(true)`.